The context factory and its sibling DI classes depend on opaque types such as a.a.b_2 and a.a.c_2, and need raw-type warning suppression. Make them read as ordinary Dagger code so the wiring can be understood, maintained and checked by the compiler.

Right now ContextFactory implements the raw interface a.a.b_2 and suppresses unchecked and rawtypes warnings. It calls a.a.c_2.a to reject a null context from module.getContext(), and it keeps a bridge method b() that just returns get(). Its static create returns a.a.b_2<Context>. None of these names say what they are. The raw implementation is also why the suppression is needed. Nothing calls get() through a typed interface, because the generic parameter is lost.

I'll make it implement Factory<Context> so get() is the real interface method and carries @Override. The null check goes through Preconditions.checkNotNull with the same message. That lets me drop the b() bridge and the warning suppression, and create can return Factory<Context>. The neighbouring classes, AchievementCheckerFactory and DaggerAppComponent, use these same types, so they move to Provider, Factory, DoubleCheck and MembersInjector at the same time. Otherwise the types won't line up. A test should pin down that get() still throws with that exact message when the module holds a null context.